ExactAlarmHelper relies on AlarmManagerCompat.canScheduleExactAlarms to decide whether exact alarms can be scheduled. We want that decision made directly from the platform: report permission as granted on releases before Android S, and otherwise ask AlarmManager itself. Both the initial check and the post-settings check should behave this way.

Right now requestExactAlarmPermission makes the same call to AlarmManagerCompat.canScheduleExactAlarms in two places. The first is the early return that happens when permission is already held. The second is inside the StartActivityForResult callback, where the result code is ignored and permission is queried again before the launcher is unregistered. I want to stop depending on the compat helper here. The rule is easy to state inline: below Build.VERSION_CODES.S there is no exact-alarm permission to grant, so the answer is true. On S and above, alarmManager.canScheduleExactAlarms() is the source of truth. Because SDK_INT is compared first and the || short-circuits, the API-31 method is never reached on older devices.

Both call sites have to change together. If only one did, the early return and the callback could disagree. Build has to be imported, and I should check whether the AlarmManagerCompat import is still used anywhere else in the file. A test should pin down two cases: below S the function returns true right away without launching the settings activity, and on S and above the callback's result follows what canScheduleExactAlarms() reports after the user comes back.